The private static callback helpers in DataRegisterPresenter (the verifyCode, checkEmail, checkUsername, updateNotification, submitProfile and fetchProfile handlers) all take their presenter as a parameter named `this$0`. The name has a dollar sign and reads like an internal artifact, not something a person chose, so every handler body is harder to read and review. I'd like that parameter to have a plain, descriptive name in every handler of this presenter, matching the other presenters being tidied the same way, with no change to behaviour or to any error messages.

Each public operation in DataRegisterPresenter subscribes with lambdas that forward to private static helpers such as verifyCode$lambda$1 or submitProfile$lambda$13, passing `this` as the first argument. Inside, that argument is named `this$0`. It is null-checked with Intrinsics.checkNotNullParameter, then used to reach getView(), or, in the two submitProfile chaining helpers, the dataManager field to issue the next request. The code works; the trouble is purely readability. A dollar sign is legal in a Java identifier but unusual in hand-written names, and `this$0` looks like a reference to the enclosing instance rather than an ordinary parameter, which makes a reader stop and wonder whether something special is going on.

I'll rename the parameter to `presenter` in all twenty helpers and update every use in their bodies: the casts of presenter.getView() to DataRegisterView, the ErrorMapper.reportError calls in the error handlers, and presenter.dataManager.submitRequest and presenter.dataManager.fetchProfile in the flatMap steps. `presenter` is what HomePresenter and GiftcardSummaryPresenter are moving to in the same sweep, so the register screen reads like its siblings. SellCryptoPresenter uses `sellCryptoPresenter` instead; I prefer the shorter form here because the type already names the class and the helpers are all short.

One thing I deliberately leave alone is the second argument to checkNotNullParameter, the literal "this$0". That string is only the text of the exception raised if a null presenter arrives. Changing it would alter a message that something might match against, and it would turn a pure rename into a behaviour change. Keeping the string means the helpers behave byte-for-byte the same; the parameter name and the message simply no longer coincide. The helper method names themselves, like checkEmail$lambda$4, also stay; renaming those touches every subscribe call and is a larger, separate decision. Other parameter names — `response`, `throwable`, `t`, `it`, `post`, `profileResponse` — are left as they are.

Edge cases are the same before and after. If getView() returns null, Intrinsics.checkNotNull still throws in the success and finally handlers, while the error handlers pass the possibly-null view straight to ErrorMapper.reportError. In submitProfile$lambda$13 a null post still yields null for both password and confirmation. In checkUsername$lambda$7 and submitProfile$lambda$15 the profile is still written to AppPreferences before showProfileSaved is called, and fetchProfile$lambda$18 still only displays the profile without storing it; the comments describing those orderings stay accurate.

Because the helpers are private and static, nothing outside the class refers to the parameter by name, so no other file in this presenter's callers needs to change. The call sites inside the class pass `this` positionally and are untouched. The other presenters get the same treatment on their own; for this one the job is just to be thorough, so no `this$0` identifier is left behind in a body while its declaration was renamed, which the compiler would catch anyway.

A test doesn't need to say anything about the name, but it should pin the behaviour that must not drift: that each operation's success path calls the expected view method (showVerifyResult, showCheckResult, showProfileSaved, showNotificationSaved, showProfile), that checkUsername and submitProfile store the profile before notifying the view, that errors go through ErrorMapper.reportError with the current view, and that hideLoading still runs when the stream finishes.